The helper that our layout emit sites call to write a node's composite key hash is named BundleKeyCheck, and that name misleads readers. It has nothing to do with bundles, and it does no checking: the caller decides when to write, and the helper does the writing. The call sites also disagree on the method name, using applyKeyHash in most places and applyCompositeKeyHash in at least one. I'd like one clearly named helper with one method name, used the same way at every emit site. This is a readability and consistency cleanup. Runtime behaviour must not change.

Each emit site works the same way, in HeaderKt, RatingBarKt, SearchResultEmptyUIKt, the coachmark screen and the ComposableSingletons classes. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). It checks whether the composer is inserting or whether rememberedValue() differs from the current compound hash. Only then does it call BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again, and the setter. The helper only applies the key hash through the setter. The name BundleKeyCheck suggests validation of something bundle-related, and that sends anyone tracing the layout code in the wrong direction. The BottomSheetSelectProductScreen singleton calls applyCompositeKeyHash on the same class with the same argument shape, so the helper surface is inconsistent as well as badly named.

I'll rename the class to CompositeKeyHash in the same unnamed package and keep applyKeyHash as the single method name. The BottomSheetSelectProductScreen call site moves to applyKeyHash too. I'm not adding a new class that forwards to the old one, and I'm not keeping both method names as aliases. Either approach would leave two names for one operation, and the confusion would stay. Because the helper is only reached through static calls, a straight rename means updating every import and call site.

The guard at each call site stays as it is: write on insertion or when the remembered value differs. The argument order stays the same, including the repeated hash. The calls to ComposeJavaBridge.set for the measure policy, composition locals and modifier that surround these blocks also stay unchanged. Some files have several emit sites reusing one setCompositeKeyHash variable, such as HeaderKt's nested box and RatingBarKt's layered stars. Each of those calls needs updating, not just the first one in the file. Other files beyond the ones I've listed probably import BundleKeyCheck too, so I need to search the whole project. I also need to check whether anything else calls applyCompositeKeyHash, so no reference to the old class or old method name is left.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A behavioural test should show that the hash is still written on first composition. It should also show that on recomposition with an unchanged hash, the setter is not invoked again. Screens like the header, rating bar and loading item should lay out exactly as before.